Clicking a channel, movie or series on the home rows (including My List) does nothing useful today. Instead of acting, the click hits the "not written yet" error for those action kinds. The home rows should start playback of the clicked item, the same way the browsing grids' play request does, so the home screen can be used.

Right now HolderActions handles only a few kinds, such as the sort and browse-preview toggles, and every other kind throws IllegalArgumentException("...is not written yet"). HomeScreen hands kinds 10, 21 and 27 to its rows as the item-click callbacks: p2 for channels, p3 for movies and My List, and p4 for series. So any click on a home row ends up in that throw. The fix is to route all three kinds to the same play path the browsing grids use, HolderTripleActions.play(holder.viewModel, p1, 0L). Passing 0L as the start position means playback starts from the beginning.

I am choosing direct playback over opening a detail page. That is a guess, and I will record it in the class comment along with the kind mapping. The Continue Watching dialog's actions are handled separately by the PlayerActions and ContextActions kinds. A test should check that each of the three kinds calls play with the clicked item and no longer throws.